The login screen content no longer lines up with the code around it. It passes the login form arguments the form does not take, and it reaches into manager-map action wrappers that use numeric codes. It also refers to an outdated view-model state type and calls the screen scaffold and the activity-launch helper in forms that no longer match them. The screen should build again. Typing, pressing the warning, finishing login from the keyboard, and the settings button should each go straight to the view model or the navigator, with no indirection through action codes.

Right now LoginScreenContent wraps the form in ViewModelScreen, imported from app.ui.compose2, and passes it screenSettings. It calls LoginForm with names like paddingValues, name, password, version, loginEnabled, isLoggingIn, loginError and clearLoginError. The form's real parameters are contentPadding, usernameState, passwordState, message, enabled, loading, title, onTextChange, onClick, onDone, showBack and onBack. The login and settings buttons go through DrawerOrWarningAction(viewModel, 1) and LoginOrListAction(viewModel, 2). Those are generic managermap wrappers keyed by integers that the reader has to decode. The view model is moving away from that pattern as well: its dialog buttons drop their numeric codes and the RouteActionHandler.

I map each form parameter to its real source. The padding goes to contentPadding, and the username and password states pass through. Version becomes message, progress becomes loading, and versionMessage becomes title. textChanged goes to onTextChange, warningPressed to onClick and performLogin to onDone. settingsEnabled decides showBack, and the navigator is onBack. That icon now draws SettingsContent, so it is effectively the settings entry point. I use plain function references instead of new wrapper classes, which removes the two managermap imports. The state type becomes LoginViewModel.State, and I import ViewModelScreen from ToolbarComposables with its settings argument. handleActivityLaunch becomes an extension call on the view model. I still need to check that warningPressed, performLogin and that extension actually exist with matching signatures.

There are three things to watch. LoginRoute now collects a StateFlow, so the state is never null. It also has to invoke the content object; constructing it alone renders nothing. The text fields are now disabled while loading rather than whenever login is disabled. A Compose test should check three things: tapping the settings icon calls the navigator, and the icon is hidden when settingsEnabled is false. The keyboard Done action calls performLogin. The fields become disabled while progress is true.